The transport classes wrap each native call in a throwaway local variable. For example, the serial port Send, Receive and DisConnect methods each declare an int, assign the NdkSupport result to it, then return it. This boilerplate clutters simple pass-through wrappers. The wanted outcome is the same behaviour in tidier code.

In the serial port transport, Send, Receive and DisConnect each declare `int iret`, assign it the result of the matching NdkSupport call (COMSendBuffer, COMRecvBuffer, COMClose on `hCom`), and return it at once. The variable does nothing: it is never checked, logged or changed. I will return the native call's result directly. Arguments, argument order and return values stay exactly as they are. I am not adding error handling or mapping return codes here, because that would change behaviour. This is only a cleanup.

The UDP and TCP client transports have the same pattern in Connect, Send, Receive and DisConnect, so I will simplify those the same way to keep the IComm implementations consistent. Because nothing observable changes, existing tests of these wrappers should pass unchanged. A useful check is that each method still forwards its arguments and returns the native result unaltered.